The base view classes are getting a tidier, consistent API: the hit-test, the position fields and the paint/draw entry points now have single canonical names across the widget hierarchy. The scrolling grid panel still uses the old hit-test call and the old screen-position fields in its touch handling, so it no longer matches its base class. It should use the current names and keep working exactly as before: presses, moves, releases and flings are hit-tested against the panel, and touches reach children shifted by the panel's position and scroll offset.

GridPanel's touch paths all follow one pattern. onTouchDown, onTouchMove and the release handler first ask containsPoint whether the raw touch falls inside the panel. Then, before handing the event to a child or to the pressed child's listeners, they rewrite the event position by subtracting screenX plus scrollX and screenY plus scrollY, because children live in content coordinates. Afterwards they restore the original position. That logic is sound. The problem is only that it is written against member names the base view class is moving away from. The same clean-up touches other widgets too: LayoutContainer now calls paint on its buttons, and MailScreen overrides a protected draw rather than a public paint.

The fix is to rename, not to rework. Every containsPoint becomes contains, and every screenX and screenY in the offset arithmetic becomes x and y. There are four offset sites and three hit-test sites: the tap dispatch on release, the dispatch in onTouchDown, the pressed-child forward in onTouchMove, and the listener loop for the pressed child. All of them have to move together. If one is missed and only some sites use the new fields, children would see inconsistent coordinates between press and move. I considered adding private helpers in GridPanel that wrap the old names, but that would keep the stale vocabulary alive in just one class. Changing the call sites directly is clearer.

The part that needs care is meaning. The offset only stays correct if x and y on this panel hold the same value screenX and screenY did, the panel's absolute origin that touch coordinates are measured against. I still need to check that in the base class. If x and y turn out to be relative to the parent, nested panels would dispatch touches to the wrong place. The comment about shifting by the panel's screen position should then be reworded or the arithmetic revisited. The scroll terms, the restore via setPosition, the reverse child iteration and the fling and drag checks all stay as they are.

To confirm behaviour is unchanged, a test should place a GridPanel at a non-zero origin with a non-zero scroll. It should check that a press inside it reaches the topmost overlapping child at content coordinates (touch minus origin minus scroll). It should also check that a press outside is rejected, that a move outside cancels the pressed child, and that a tap on release fires only when the press started and ended on the same child without dragging.